The novice reward dialogs each reach the shared dialog layer through a different helper. This one reads the channel from `ChannelUtil`, gets its loading dialog from `DialogHolder`, and tells `ChannelUtil` when the reward is done. Sibling dialogs use `CoreDialogs`, `DialogHelper`, `DialogFactory` or `CoreEventNames` for the same jobs. As a result, variant checks, analytics prefixes, the ad-loading dialog and the follow-up account dialog can drift apart between screens. All novice reward dialogs should use one variant-driven source for these things, so every variant behaves and reports the same way.

Today `NoviceDRewardDialog` gets the active variant from `ChannelUtil.channel`. It uses that value in four places: to build `getAnalyticsName()`, to prefix the event in `claimReward`, and twice to choose between fetching a secondary ad, calling `claimReward(2006)`, or the default `claimReward()`. Its nested `DialogFactory` object builds the ad-loading dialog through `DialogHolder.dialog()`. When the reward is ready, it calls `ChannelUtil.notifyActivity(it)` on the hosting activity. None of this is wrong in isolation. The trouble is that B, G, Wifi and the D ad-shower each route the same concepts through a different helper. Nothing guarantees that "which variant am I", "which loading dialog" and "what comes after the reward" give the same answers across dialogs.

The core package already has a single variant switch, `currentVariant()`, and per-variant `when` factories built on it. The loading-dialog factory `adLoadingDialog()` is moving out of the file that holds the other variant factories, and it is importable from `com.b.w.mobile.ui.core`. So I swap every `ChannelUtil.channel` read for `currentVariant()`. `DialogFactory.invoke()` will return `adLoadingDialog()`, and the reward-done hook will call `showRewardAccountDialog(activity)`. B, G, Wifi and `RewardAdShower` get the same treatment, so the novice dialogs end up sharing one vocabulary.

I keep the nested `DialogFactory` object rather than inlining the call. Other code in this class probably passes it as a `() -> BaseDialog<*>`, so removing it would ripple outward. Its name also shadows the package-level `DialogFactory` that the Wifi dialog used to import. That shadowing stops mattering once nobody imports the outer one. The `dialogLazy` wrapper stays as it is.

The risk is semantic equivalence. `currentVariant()` has to return exactly the strings `ChannelUtil.channel` returned. Otherwise the analytics name, the event prefix and the three-way branch in the reward path will quietly pick different behaviour. The same goes for `adLoadingDialog()`: its `else` falls back to `AdNoviceDLoadingDialog`, which seems right for this dialog, but the variant mapping still needs a check against what `DialogHolder.dialog()` produced. `ChannelUtil.notifyActivity` probably opened the next account dialog. I need to confirm that `showRewardAccountDialog` does the same for every variant, including the Wifi package case. Once all callers are moved, the old helpers (`ChannelUtil`, `DialogHolder`, `CoreDialogs`, `DialogHelper`, the old `DialogFactory`, `CoreEventNames`) can be deleted if nothing else references them. `noviceRewardDialog()` and `showAdDialog` are also leaving their current file, and their call sites need a look.

Tests should pin down several things. `getAnalyticsName()` and the `claimReward` event must carry the current variant as prefix. Each variant string must route to the secondary-ad branch, `claimReward(2006)`, or the default `claimReward()` exactly as before. `DialogFactory()` must return the loading dialog mapped for the active variant, with the D dialog as fallback. Finishing the reward must trigger the account dialog on the hosting activity before the 300 ms delayed dismissal.